The Robolectric start harness can click views by ID, fill fields, tap text, go back and wait, but it cannot do several things the app needs. It cannot touch a pixel of a captured screen, type into whatever field has focus the way a keyboard does, or be driven step by step while it runs. A screen opened for a result never hands its result back to the screen that opened it, and intents that leave the app are silently dropped. These gaps mean real flows such as pickers, sharing and sign-in cannot be walked or inspected. All of this should be drivable through -Dstart.steps.

Today the harness reads -Dstart.steps as a comma-separated list and runs each step once. After each step, settle idles the main looper and asks the top activity's shadow for one started intent with getNextStartedActivity. If that intent targets our own package, it captures the current screen and opens the intent. Otherwise the intent is thrown away without a trace. When the top screen is finishing, settle destroys it, restarts and resumes the one below, and loops. Nothing records whether the lower screen started the finished one for a result, so onActivityResult never fires. Screens that pick something and hand it back leave the caller stuck.

To fix the result path, I use getNextStartedActivityForResult, which gives the intent together with its requestCode. open gains a requestCode argument; the launcher call passes -1. When the code is 0 or more, I remember the new activity's intent in a map keyed by the activity. When a finishing activity is popped, I restart the one below it. If the popped activity has a map entry, I call receiveResult with the done activity's result code and result intent, then resume. That order matches how Android delivers a result before onResume. I also switch the finishing loop to a single pop followed by settle and return. The resumed screen may start or finish something again while handling the result, and settle already handles that recursively and captures at the end.

Intents that leave the app should be printed, not dropped. I loop over the pending started intents until one is inside the app. The first one inside the app is opened; those before it, which leave the app, are printed with their action and data. For a chooser I print the EXTRA_TEXT of the wrapped EXTRA_INTENT, so a share shows what it would share. A chooser without a wrapped intent would probably break here, so that case still needs a look.

For touch:X,Y I send a real ACTION_DOWN and ACTION_UP to the root view, with the source set to touchscreen. Coordinates are pixels of the last PNG, which is presumably drawn from the same root, so the two should match. I then idle the looper for ViewConfiguration's pressed-state duration so the click fires. Because X,Y contains a comma, the inline step list must now be split with ",(?!\d)", so a comma followed by a digit no longer ends a step. One catch: a text value that itself has a comma before a digit would be split wrongly. For type:TEXT I commit the text through the focused view's input connection, as an IME would, so text watchers and filters run. That fails if nothing has focus or the view returns no connection, which is probably acceptable for a driving tool.

For live driving, -Dstart.steps=@FILE reads the file byte by byte with RandomAccessFile, building lines as UTF-8. At end of file it sleeps 200 ms and tries again, keeping the partial line. That way a step is not run until its newline has arrived. A line "end" stops it, even before its newline. The javadoc needs the new steps, the file mode, result handoff and the printed exits.

A test should check several things. A touch at a button's pixel clicks it. type: lands text in a focused EditText. A screen started for a result, once finished with setResult, triggers onActivityResult below with the code and data. An ACTION_SEND through a chooser prints its text. And a step file that grows while running is followed until "end".